SwingProxy.newSwingProxy fails when the target gets an interface only through a superclass: the returned proxy does not implement that interface, so casting it to the expected type throws a ClassCastException. The proxy should implement every interface the target implements, including inherited ones, so any listener or callback can be wrapped, whatever its class hierarchy.

Right now newSwingProxy builds the proxy from target.getClass().getInterfaces(). That only returns interfaces declared directly on the runtime class. If a target extends an adapter-style base class that implements the interface, or is a subclass of a class that does, the proxy comes back implementing nothing useful. The unchecked cast to O then fails at the caller's assignment. The existing comment even admits this limitation. The fix is to walk the hierarchy with getSuperclass() until it reaches null and collect each class's getInterfaces(). I'll use a LinkedHashSet so that duplicates are dropped, because Proxy.newProxyInstance rejects repeated interfaces. It also keeps a stable order, which matters because, for methods with the same signature, the proxy dispatches using the first listed interface.

I'm deliberately not walking superinterfaces. Proxy already handles interfaces that extend other interfaces, and a proxy of a subinterface is an instance of its parents. Interfaces from different class loaders remain a possible problem, since I still use SwingProxy's loader. A test should proxy a subclass whose parent implements a listener interface, cast the result successfully, and check that calls still reach the target. A second case should have the same interface declared at two levels, to show no duplicate error occurs.